When an upload finishes and the server's response body is not valid JSON (for example an HTML error page or an empty body), the mine screen's view model throws and can crash the app. Instead, the user should see the existing "upload failed" message, and nothing should crash.

In MineViewModel, the upload callback's onFinish dismisses the loading indicator and then builds a JSONObject straight from the response string t. If t is not parseable JSON, that constructor throws JSONException. Nothing catches it there, so the failure probably escapes the callback instead of being reported to the user. The code that follows reads "code" with isNull and optString, so it already handles a missing or oddly typed code. What it cannot handle is a body that is not an object at all.

I'll wrap only the parse in a try/catch for JSONException. On failure it shows UiR.string.upload_failed and returns early from onFinish. The loading dialog is dismissed before parsing, so it won't be left hanging. Catching only JSONException keeps unrelated errors visible. Tests should cover a non-JSON body and an empty body, checking that the failure toast appears and nothing throws, and a valid success body to confirm the normal path is unchanged.